The video repository has fallen out of step with the code around it. The video DAO now returns typed lists, the base class's migration hook and the video-extension constant have been renamed, and some imports point at helpers that have moved. During history/collection migration, a record without a path can put a null into the set of paths that gets looked up. Callers that want a query's videos also have to strip failed rows themselves. The repository should build again, migrate only real paths, give callers a clean video list, and write its bulk video updates atomically.

`VideoRepo` overrides `onMigrate` to move history and collection entries into the video table. It builds the union of both lists' paths with `map { it.path }` and hands it to `VideoRepository.toFileInfos` inside `classifyLock`. The union through `toHashSet()` means a path found in both lists is converted only once. Elsewhere the class scans document trees with `MediaFormats.VIDEO_FORMATS`. In `updateOldMediaData` it writes `updateList` and `documentFileToMediaList` through `MediaDatabase.execute`. Several of these names no longer match the project. The base class's hook is now `handleEvent`, the extension set is `videoExtensions`, `RamsToLog` gives way to `createAction`, and the `FlowCollector` alias now has to point at `app.media.audio.AuthorizedFolders`. That alias name is unclear, but keeping it means its uses in this file stay untouched.

The real behavioural fix is in migration. A history or collection item can evidently carry a null path, and with `map` that null goes into the lookup. Switching both sides to `mapNotNull` drops pathless items before the union. Deduplication across the two lists still holds, and an item with no path is simply not migrated. I'd rather filter here than make `toFileInfos` tolerate nulls, because a pathless record has nothing to convert anyway.

The DAO methods such as `queryVideos`, `queryVideosInFolder` and `queryVideosSorted` now declare `List<VideoInfo>`. `queryVideoInfos` can apparently still yield entries for rows that failed to load, since I'm filtering them out. I'm adding `queryVideos(query, filterExcluded)` as a thin wrapper that applies `filterNotNull()`. Callers then get a non-null list without each of them repeating the filter, and the existing function stays available for anyone who needs the raw result.

For the two bulk writes in `updateOldMediaData`, I'm calling `MediaDatabase.instance.runInTransaction` directly, probably Room's transaction on the database instance. This makes each batch of updates or replacements commit or fail as a unit, rather than going through a helper whose semantics I'd otherwise have to trust. Anything else still calling `execute` or the old hook name needs a look.

Tests should pin down a few things:
- Migration with items whose path is null, plus a path shared by history and collection, should look up each real path exactly once and skip the nulls.
- `queryVideos` should never return nulls.
- A failure midway through `updateFiles` or `replaceFiles` should leave the table unchanged.